The properties compare panel still relies on older calls that have been renamed or replaced elsewhere. It refreshes instead of opening its frame, reaches the menu service through a preferences accessor, and reads the selected table item through an old getter. It should use the current APIs so it builds and behaves like the other frames again.

Right now the static entry point builds a PropertiesComparePanel and only calls refresh() on it. The comment says the panel stays reachable through the frame it registers with, so refresh() probably never shows or registers the frame at all. Other dialogs, such as DryMergeDialog and RevisionGraphDialog, build themselves and then call open(), so I follow that same pattern here. In attachShell the PropertyStateBinder gets its menu service from model.getPreferences4(). That accessor looks like it has been replaced by getServiceLocator(), which still needs checking on the model type. The table selection listener casts getSelectedItem() to PropertyDraft, and the table now offers getSingleSelectedRow().

The getter changes are renames to match the reshaped APIs, but calling open() instead of refresh() is a change in behaviour. One edge case is an empty or multi-row selection: I need to check what getSingleSelectedRow() returns then, probably null, and whether tableController.onSelected copes with a null draft. A test should show that calling the entry point actually opens a frame. It should also show that after attach the binder is created and started with the menu service, and that selecting a single row passes that draft to the controller.